The view holders in the row adapter delegates still cast every `findViewById` result explicitly, as in `(ImageView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups in the timing, suggestion and timing-with-time view holders should read cleanly without the casts, and behaviour should not change.

In `TimingViewHolder` the constructor looks up `buttonStart`, `buttonEnd`, `info`, `tooltip`, `progress` and `recyclerView`. Each result is cast to `ImageView`, `TextView`, `ProgressBar` or `RecyclerView`, even though the generic `findViewById` already infers the type from the field it is assigned to. Fields like `tooltipInfoContainer` and `progressSoftMax` already do without a cast, so the style is inconsistent. I drop the casts and leave the IDs and assignment targets untouched. The runtime cast still happens implicitly, so a layout that holds a mismatched view type still fails with a ClassCastException at the same point. Only the explicit syntax goes away.

This relies on the generic `findViewById` signature being available, probably via the compile SDK or support library level. That needs a quick check before I touch anything. The same cleanup applies to `SuggestionViewHolder` in `TikSuggestionDelegate` and to `TikTimingWithTimeListViewHolder`, so I do all of them together. No new behaviour is added. A build with no new type errors, plus the existing screens inflating these rows correctly, is enough. At most, an instrumentation test could confirm that each holder binds to non-null views of the expected types.